The reward view model exposes two banner-visibility methods whose names misspell "Banner" as "Bnnaer", one for the Mezzo banner and one for the AdPopcorn banner. The typo makes them hard to find and read. They should be spelled correctly, with callers updated and behaviour unchanged.

RewardViewModel has updateMezzoBnnaerVisible and updateAdpopcornBnnaerVisible. Each launches in viewModelScope and emits a copy of the current rewardMetaData with the matching exposure flag set. The comment notes that a null meta skips the copy and emits null, which leaves the state unchanged. The only thing wrong is the misspelled "Bnnaer" in both names. I want a pure rename to updateMezzoBannerVisible and updateAdpopcornBannerVisible, with the bodies left exactly as they are. I'm not keeping deprecated aliases because these are internal view-model methods and I can update every caller at once.

RewardFragment calls them from the Mezzo AdManView listener (success, fail and error callbacks) and from the WebView client's onReceivedError and onReceivedHttpError. All of those call sites need the new names. I still need a project-wide search for any other references, such as tests or other fragments, before I'm done. No behaviour changes, so compiling is the main check. Any existing test should keep asserting that each flag flips and that a null meta stays null.